If the slider button is dragged a little and released early, it slides back. After that, touching further along the track and moving makes the button jump to the finger, as if it had been dragged. A touch away from a resting button should leave it where it is.

In the ACTION_MOVE branch, the button follows the finger only while its center stays half a button from each edge. The "only start when the finger is left of the button's right edge" guard applies only when slideBtnContainer.x is exactly 0.0f. After an early release the button animates back, but probably not to exactly 0. Its rest position likely relates to slideWgtMainContainer.x, or lands on a fractional value. So x != 0.0f is true, the guard is skipped, and any touch in range drags it. An exact float comparison against a hard zero is too fragile.

I'll treat the button as at rest when its x is at or before slideWgtMainContainer.x plus a small tolerance of 5. The guard then holds however the slide-back settles. I'll update the comment to match. A test should do a short drag and release, let the animation finish, and record the resting x, which should be below the starting touch point. Then a DOWN and MOVE far along the track should leave x unchanged.